The views and dialogs we build in code pass layout sizes as bare -1 and -2 and colours as raw hex such as 0xffffffff. Anyone reading the code has to remember which number means match-parent and which means wrap-content. We want these replaced with the framework's named values across the custom views and dialogs, so the intent is clear and reviews are easier. Behaviour and appearance must stay exactly the same.

In BottomBaseItemView's constructor the unread badge `ivMsg` gets its text colour as 0xffffffff. It is added to `iconBox` with a width of -2, and the title is added with -2, -2. These are the numeric values behind WRAP_CONTENT and Color.WHITE, so writing the names changes nothing at runtime. It only shows what each argument means. I'll use `FrameLayout.LayoutParams.WRAP_CONTENT` where the params are a FrameLayout's. Inside this LinearLayout subclass the bare `LayoutParams` resolves to LinearLayout's, so I'll use `LayoutParams.WRAP_CONTENT` there. Color needs an import. The red dot colour 0xffff3b30 has no framework constant, so I'll leave it as a literal. Explicit pixel sizes from SizeUtil and weight-only zero widths are real sizes, not sentinels, so they also stay as they are.

The same pattern appears in UpDownItemView, PageBarView, MyListTabView, StrokeTextView, RedGameView and the dialogs (NewsDialog, ShareDialog, BottomListDialog, LinkDialog). They get the same treatment, with MATCH_PARENT where the literal was -1. Other classes probably need a look too. No behaviour should change, so a build plus a visual check of the tab bar badge and titles is enough. If there are layout tests, they should confirm the measured sizes are unchanged.